The logging calls in the managed-object validation helper pass a bare integer, 4, as the log category for every error and trace line: bad integers, unlisted enum values, values below the minimum or above the maximum, malformed IP, MAC and WEP key strings, and over-long strings. A reader cannot tell which subsystem that number means without looking it up, and a typo would silently send messages to the wrong category. The calls should name their category through the logging library's own identifier. Log output and validation behaviour must stay exactly as they are.

Every diagnostic in this validation helper goes through AesLogImpl.getInstance(), using error3 before each ValidationException is thrown and trace3 where a field with a deviceMibAttributeName is let through anyway. The first argument is always the literal 4. That covers the integer parse failure, the unsupported-enum branch, the min and max range checks, the IP, MAC and WEP key format checks driven by StringValidator, and the max-length check. The number is the log category, and nothing at the call site says which category it is.

The cause is plain: these calls pass a raw integer where the logging package already exposes named categories on AesLog. The same pattern runs through the managed-object classes. AclHelper, the RADIUS auth and accounting templates, NtpServerTemplate and MacFilterTemplate all pass 4. GuestUserTemplate also passes 8 and 128, and MacFilterTemplate also passes 8. I am moving all of them to the AesLog names together, so this file should follow the same convention rather than stay the odd one out.

For the literal 4 the matching name is AesLog.LOG_OBJ_MGR, which fits an object-manager validation utility. I could add a private constant in this class or pass it into the helper. That would just move the magic number around and disagree with the other classes, which reference AesLog directly. So I will import com.lorrono.common.logging.AesLog next to the existing AesLogImpl import and replace each literal 4 with AesLog.LOG_OBJ_MGR. The message strings, argument order and surrounding logic stay as they are.

The change is only worth making if it leaves behaviour alone. I still need to check that AesLog.LOG_OBJ_MGR really equals 4, and likewise LOG_CONFIG for 8 and LOG_GENERAL for 128 in the other classes. If a constant differed, messages would quietly move to another category and any filtering set up by category would break. If the constants are compile-time finals, the compiled calls should be unchanged. Nothing else shifts: the ValidationException keys such as errors.MO-004.unsupportedEnumValue, MO-006 and MO-007, and their message arguments, are untouched, and so is the choice between error3 and trace3 based on deviceMibAttributeName. I also need to catch every logging call in the file, including the trace3 lines with odd indentation and tabs, so no bare 4 is left behind.

Beyond this file, the same substitution is needed in every managed-object class that passes a literal category. I should search the tree for getInstance().error, trace and throwing calls whose first argument is a number. That includes spots like GuestUserTemplate's error1 with 128 and the throwing calls with 8. Each file also needs the AesLog import.

A test should check that validation outcomes stay the same. A non-numeric integer value throws, and an unlisted enum value throws when the field has no deviceMibAttributeName but is accepted when it has one. The bounds are inclusive, so a value equal to minValue or maxValue passes while one past either bound throws. A string longer than maxLength is rejected, and one exactly at maxLength passes. Where the logger can be captured, the test should also check that these messages carry the category LOG_OBJ_MGR, and that this category is the same value that was logged before.